The event bus accessor has been renamed, and the seckill screen still fetches the bus through the old `getInstance()` call, so it no longer lines up with the bus API used elsewhere. The screen should use the current accessor and keep receiving seckill-finish events.

Right now `SecKillActivity` assigns `rxBus3 = RxBus.getInstance()` in two places. One is in the setup that requests seckill times and subscribes to `SecKillFinishEvent`. The other is in the product adapter setup, just before the load-more listener is registered. The bus's entry points are probably being renamed across the project: `getIntanceBus()` for the accessor, `doSubscribe` in place of `subscribe`, `addSubscription` in place of `addDisposable`, and `unSubscribe` in place of `unregister`. The other callers move with it. Why the accessor is spelled `getIntanceBus` is unclear, but it is the name callers must use, so I match it exactly and do not correct it locally.

This file only touches the accessor. Subscription goes through the `subscribeEvent` helper, which is probably `BaseActivity`'s and is being updated to `doSubscribe` and `addSubscription` separately. Both `rxBus3` assignments need the new call, or the class will not compile. A check should confirm that the activity builds and that posting a `SecKillFinishEvent` still reaches the consumer registered here.